The game console can tap, drag, go back, leave and return, but it cannot start the game over. That means nobody can check from a script that what the game saved is restored on a fresh start. The console should accept a "restart" command that relaunches the game, keeping what it saved.

Right now the command loop in GameConsole handles tap, drag, back, home, return, wait, shot and press. The closest one, "return", calls game.comeBack(), which resumes the same running game. It never builds a fresh instance, so loading saved state on startup goes untested. The harness already has stop() and launch(). Calling them in that order should give a new start that reads whatever the game persisted. That seems better than adding a restart method to the harness, since the two existing calls already say it plainly. I still need to check that launch() after stop() leaves no stale activity or dialog behind, and that it does not wipe saved data.

The class comment lists every command, so "restart" has to go in it with a short gloss. Separately, the dialog description in the harness should skip an empty message as well as a null one, so a dialog with no message doesn't print a bare " | ". A test should check that progress made before restart is still there afterwards, and that the dialog line has no trailing separator when the message is empty.